The wheel picker goes stale when its caller recomposes it with new inputs. If the number of items changes, the centered index can still be clamped to the old upper bound. A settled scroll can report to an outdated selection callback. Row labels keep their first text even when the label function changes, for example after a locale or format switch. The picker should always clamp, report and display using the latest values it is given.

Right now `last` is a plain local computed from `itemCount`. The centered index is probably a `derivedStateOf` that clamps with `coerceIn(0, last)`, and a remembered derived state keeps the closure from its first composition, so it keeps clamping against the original count. The settle collector in the `LaunchedEffect` calls `onSelectedIndexChange` directly. That effect is not restarted when the lambda changes, so it goes on invoking whichever callback existed when it launched. Each row caches `remember(i) { label(i) }`, which ignores a new `label`. I could add `itemCount` and the callback as keys to the `remember`/`LaunchedEffect`, but restarting the effect would re-emit the initial non-scrolling value and commit a selection spuriously. Rebuilding the derived state also churns it for no benefit.

Wrapping both in `rememberUpdatedState` lets the long-lived closures read the current value without restarting anything. Clamping to zero still guards against an empty list. Keying the label cache on `label` as well as `i` is the simplest correct fix there. A caller passing a fresh lambda each recomposition will recompute labels every time, which is acceptable. `rememberLazyListState` only uses the initial index, so it needs nothing further. Tests should check three things: shrinking `itemCount` below the centered position yields a clamped index, swapping the callback and then settling calls only the new one, and changing `label` updates visible text.